The search screen's result list needs protection against recycled-row mistakes. When a plan row is scrolled away and rebound to another plan, it must show that plan's own picture, and a picture that finishes loading late must not replace it. A product whose lower price is given as 0 must show an empty price range rather than another product's price. Tapping a row while the results are being replaced, before the next layout, must open nothing. Today nothing checks any of this, so a regression would show users wrong pictures or prices or open the wrong item.

The search tests already cover typing a keyword, pressing the search action and reading the names from the results list, including the empty-result case. None of them covers what happens when RecyclerView reuses a row for another position, or when a tap lands between a data change and the next layout. Those are the two places a list adapter usually goes wrong. An image request started for one position can finish after the holder has been rebound. A text field that is set only in some branches keeps the previous row's value. A click handler that reads a captured position instead of the holder's current one opens stale data.

No production file changes, so this is regression coverage of the search adapters as they stand. I build the test from existing pieces: ShopTest's open, loggedIn, await and server helpers, the api fixture loader, and PictureLoads, which probably already offers the hooks I need. Those hooks are resetting loads with noneLoaded, forcing a rebind with scrollAwayAndBack, and waiting for a given URL's bitmap with awaitBitmap. I rely on those rather than scrolling by hand, because scrolling by hand under Robolectric is fragile.

For plans, I switch to the second tab (案例) and search "方案". I wait until six plans are loaded and the first row has a drawable. Then I have its holder rebound to position 5 and take that drawable. Next I wait for plan 5's own image URL to finish loading and assert the ImageView still holds the same drawable object. assertSame is the right check. Comparing for non-null would pass even if a late load swapped the picture. I add a small picture helper that reads iv_plan_pic, since I look it up several times.

For the tap, I call notifyDataSetChanged directly, as a fresh server reply would, and then click before any layout runs. At that moment the holder has no valid adapter position. The expected outcome is that no activity starts, which I check with shadowOf(search).getNextStartedActivity() being null. I run the same check on the products list, because its adapter is separate and could make the same mistake.

For products, I take the "礼盒" search fixture and set begin_price to 0 on the second result. I queue that reply on the fake server, switch to the first tab (产品) and search. When two goods are present, I bind the holder that showed position 0 to position 1 explicitly. Then I assert tv_price_range is the empty string. Binding a row that already showed a price is what catches a branch that forgets to clear the text.

A few edge cases matter for stability. The await has to require both the list size and an existing holder, otherwise findViewHolderForAdapterPosition returns null. The picture await has to wait for a drawable so the first bind has really finished. The new imports are Drawable, ImageView, TextView, JSONObject, PictureLoads, assertNull, assertSame and shadowOf. Nothing else needs to change.